The Android 10 connection step in device provisioning logs through an unclear helper, `g_2.b`, and reads the provision data through an equally unclear accessor, `d()`. The rest of the provisioning code is moving to the project's shared debug logger and to plain `value` reads of observable state. This extension should follow the same convention, so the Q-and-later connect path reads like its siblings and logs the same way, with no change to how the connection is requested.

Right now `connectAndroid10` calls `g_2.b(message, "connectAndroid10")` at the start, after reading the SSID, after reading the BSSID, and before `requestNetwork`. It pulls `deviceSSID` and `deviceBSSID` from `provisionData.d()`. The pre-Android-10 reconnect coroutine is switching to `DebugLog.log` from `app.wifi.setup` and `DeterminationRepository` to `provisionData.value`, so this file has to match. Otherwise it stays the one place still tied to the old import. I'll swap the import and the calls one for one, keeping each message and the tag string "connectAndroid10" exactly as they are, so existing log filtering still works.

I'm leaving behaviour alone on purpose. A null SSID or BSSID still turns into the string "null" through `toString()`, and for the BSSID `MacAddress.fromString` then throws `IllegalArgumentException`. The existing comment documents this, and tidying it belongs in a separate change. The callback is still registered through `repository.callbackUtil.getInstance()` and `repository.connectivityManager` before the request is made. I still need to check that the repository's constructor now exposes `callbackUtil` publicly. A test should confirm that a populated `provisionData` yields a specifier built from its SSID and BSSID. It should also confirm that `addNetworkCallback` runs before `requestNetwork`, and that a null BSSID still throws, so the refactor provably keeps semantics.